The DAO layer builds its SQL through a query holder with unclear single-letter methods: a constructor-like call, then s, z and O for binding and y for release. One notification path instead goes through a separate SqlQuery wrapper. Reading or reviewing any query means remembering what each letter does and which way round the argument count and SQL go. I want every DAO query to use Room's standard RoomSQLiteQuery, with its familiar acquire, bind and release calls. The same SQL, parameters and table observation should stay in place, so the code is readable and consistent across the DAOs.

Today each query in PostDao is created with g0_2.a, passing the placeholder count first and the SQL second. Strings are bound with s, nulls with z and longs with O, and y hands the object back. The helper that loads posts for a set of keys builds an IN clause with x.m_2.c, binds one key per placeholder starting at index 1, runs it through x.m_2.z, and releases the query in a finally block after closing the cursor. The other methods bind their values and pass the query into a QueryFeedWithPostCallable. That callable then goes to CoroutinesRoom.execute or to the invalidation tracker's createLiveData over the Feed and Post tables.

The behaviour is fine. The problem is that the names say nothing, and there are two competing wrappers: g0_2 here and in several other DAOs, and SqlQuery in the notification code. The Room runtime pieces these queries feed into are built around RoomSQLiteQuery anyway. So I'll use that type directly rather than rename g0_2 or widen SqlQuery. Either of those would leave a project-specific wrapper between the DAOs and Room, which is exactly the indirection I'm trying to remove.

The trap is the argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the opposite of g0_2.a, so every call site has to be flipped, not just renamed. The counts must still equal the number of placeholders. That means 2 for the Feed lookups by postId and domain, and 2 for the page query, where page is bound as a long. For the IN-clause builders the count is the key set's size, and the odd "size + 0" simply becomes size. Where a loop bound nulls through z, it must bind them through bindNull, so a null key still occupies its index. The release in the finally block has to stay after cursor.close so the query isn't returned to the pool while it is still in use.

This can't be done in one file. Every callable that holds a query needs its field and constructor changed to RoomSQLiteQuery, and its finalize to call release. That includes QueryFeedWithPostCallable, the browsing-history, comment, notice and blocked-id callables, and QueryCallable. PostDaoImpl, CommentDaoImpl, LuweiNoticeDaoImpl, BlockedIdDaoImpl and NotificationDaoImpl change the same way. NotificationViewModel also builds a SqlQuery directly and has to move over, keeping its fixed "nmbxd" domain binding. I still need to check that x.m_2.z and the other cursor helpers accept the new type. I also need to find any remaining users of g0_2 or SqlQuery before dropping those imports.

Tests should pin down results, not the type. A feed lookup by postId and domain returns the same row as before. The page query returns rows ordered by id ascending for the given domain and page. Loading posts for a set of keys returns one entry per matching key, with placeholder counts that match the set size, and the null-key path still binds correctly. The LiveData queries should still emit again when Feed or Post rows change.